Range.getMax and getMin pick their limits by matching the unit and measurement type against hand-typed strings such as "°C", "°C/°F", "DEW" and "WET". The same literals are repeated in other places in the app. If one copy is edited and the others are not, a type silently stops matching and its range limits fall back to 0. The unit and type keys should have a single definition that every place shares, so they cannot drift apart.

Right now getMax and getMin compare currentUnit with "°C" through equals, then switch on currentType using the string literals "°C/°F", "DEW" and "WET", once for Celsius and once in the else branch for Fahrenheit. Any value that fails to match leaves maxDefault or minDefault at 0. The old Type doc comment warns about this directly: if a string in Type changes and Range does not, Range's limits become 0. DbLogData, MainActivity and the defaults in UserConfig carry the same literals too. I want Range to switch on Type.C_F, Type.DEW and Type.WET and to compare against Unit.C. Keys are then defined once, and the Type comment can just list its users.

I am keeping Strings and not moving to an enum. The values are persisted through UserConfig as preference strings, and MainActivity passes them straight into setText. An enum would mean migrating stored data and touching every caller. A switch on a String accepts a case label only if it is a compile-time constant, so Type's fields have to stay static final String initialised with literals. The values do not change, so stored preferences still match. The else branch still treats any unit other than Unit.C as Fahrenheit. A test should check that getMax and getMin return the same RANGE_* constants as before for every unit and type pair, and 0 for an unknown type.